The server callbacks in the sign-history screen name their boolean argument `error`, yet a true value is handled as success and posts the OK messages. This misleads anyone reading or changing the code into inverting the check. The parameter names should match what the values mean and follow the same naming as the other callbacks, with no change in behaviour.

Both callbacks here, the status call and the day call, take a boolean named `error`. When it is true they put `result` in the message and send GET_STATUS_OK or GET_DATA_OK to mHandler. The flag therefore means success and only the name is wrong. The last map argument is called `params`, which sits awkwardly beside the outer `paramsMap`. Other screens use their own names for the same slots, such as `requestMap`, `arg`, `requestParam` and `headerMap`, so the confusion is spread across the project. Across the callbacks being updated I am settling on `result`, `success` or the existing flag name, `code` and `msg` or the existing code and message names, and `callParams`.

I am renaming the parameters rather than flipping the condition. Flipping it to match the old name would send failures down the OK path. I am keeping `tag` as the first name here. The rest of each callback body, beyond the condition, still needs a look for any use of `params` or `error` that must follow the rename. `closeProgress()` in the day callback stays where it is. A test should pin down that a true flag posts GET_STATUS_OK or GET_DATA_OK carrying the result map, and that a false flag does not.